Several plugins and screens reach routing and service lookup through an unclear helper named a_2, and a few go through other helpers. The face-authentication plugin is one of them, and it also hands the service a Cordova-specific activity. The wanted outcome is one consistent, readable routing library used throughout, so lookups and navigation stay maintainable and behave the same everywhere.

HumanFacePlugin gets its HumanFaceService by calling a_2.f with the service class. It passes cordova.getCordovaActivity() into authWithFace. The class comment describes the lookup in terms of a_2.f. The name is unclear and says nothing about what the call does. Other places use the same helper for route building (a_2.e) and for injecting SerializationService. The InternalMatterPresenter Autowired class already imports ARouter next to it, so ARouter.getInstance().navigation(Class) is the natural replacement for service lookup, and build(path) is the replacement for navigation. I'll switch the import, the lookup call and the comment. I'll also pass cordova.getActivity(), the standard CordovaInterface accessor, because OcrPlugin and WebviewUrlPlugin are getting the same treatment.

The null handling stays as it is. If navigation returns null, the check still falls through to false, and Cordova treats "authWithFace" as unknown. The disabled-capability toast path is untouched. Other callers of a_2, CoroutineRequestSender.getProvider and RouterHelper have to move too. A test should check that a registered HumanFaceService receives the host activity and the first argument, and that an unregistered service makes execute return false.